In the adapter that opens album video, album photo and artist timeline screens, each navigation helper builds a fragment with its constructor and then immediately overwrites it with the result of the fragment's newInstance factory. The first object is never used. This dead allocation makes the code misleading, because it looks as if two different creation paths matter. The same pattern appears in the artist profile fragment. The fragments should be created once, through their factories. Navigation behaviour must not change.

In ExpandableListAdapter, the helpers that open AlbumVideoFragment, AlbumPhotoFragment and TimelineProfileArtistFragment each declare a local, assign it a fresh instance from the no-argument constructor, and on the next line reassign it from newInstance(item). Only the second object reaches fragmentTransaction.replace on main_tabcontent, so the constructor call does nothing useful. It is a throwaway allocation, and it invites a reader to wonder whether the bare instance was meant to carry some state. ProfileArtistFromTimelineFragment has the same two-step pattern for the album video and album photo cases.

The fix is to declare and initialize each local in one step from the factory. I keep the factory rather than the constructor because newInstance(item) is what the code already relies on. It probably packs the CommonModel into arguments so the fragment can be recreated. Dropping the factory in favour of the constructor would lose that. The transaction steps that follow in each helper stay as they are: replace into main_tabcontent, TRANSIT_FRAGMENT_OPEN and addToBackStack(null). The existing comment about the back stack returning to the profile stays accurate.

There is little risk here. A public no-argument constructor is still needed by the framework for restoring fragments, so I leave the fragment classes untouched. Any other spots in the project that use the same construct-then-overwrite pattern may deserve a look, but these two files are the ones I am cleaning now. A test would check that tapping each item type still replaces main_tabcontent with the right fragment type carrying the item. It should also check that Back returns to the previous screen.